OrderHistoryCounterCard talks to the Compose runtime through one-letter methods on the composer, such as t(), w(), F(), z(), u(), s(), n(), v(), A(), g(), x() and J(). Nothing in those names says what each call does, so the skip check, node creation and reuse, and the closing of nested nodes are hard to follow or review. The card should use the runtime's documented Composer members instead, for example skipping, inserting and endNode, with exactly the same layout and recomposition behaviour as today. The other composables that share this pattern should read the same way.

Today invoke checks the change flags. When (changed and 0x11) == 16 and the composer allows it, the whole body is skipped. Otherwise it builds four layout nodes: an outer box, a column nested in it, a row nested in the column, and a round badge box that is a sibling of the column inside the outer box. Every node goes through the same steps. It reads a key hash and the current locals, materializes the modifier, and throws if the composer has no applier. Then it starts a reusable node, creates it on insert or reuses it otherwise, and sets the measure policy, locals, key hash and modifier. Colors and typography come from composer locals. Each of these steps goes through a one-letter call, and the locals are typed as PersistentCompositionLocalMap.

The trouble is that the names give nothing away. J() is the call that closes a node, and only the comments say so. A reader who wants to confirm that the badge sits outside the row and column has to trust those comments. The composer parameter is declared as Composer, so the public members of that interface are already at hand: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and endNode. I will map each letter call onto its counterpart one for one and keep the order of calls exactly as it is.

I could just add more comments, but that leaves the real calls unclear and the comments can drift away from them. A shared helper for the repeated node sequence would cut down the repetition, but it would also change the structure while I am renaming. I would rather keep this a pure rename, so every call can be checked against the one it replaces. The locals type has to widen to CompositionLocalMap, because that is what currentCompositionLocalMap declares. I still need to check that O.b_2.m accepts that type where it sets the locals.

The details that matter are about keeping behaviour unchanged. The applier check still calls O.b_2.i() and throws NullPointerException before startReusableNode, so no group is opened when there is no applier. The key hash is still written only when inserting, or when rememberedValue() differs from the hash. The close calls must stay paired with the opens: two endNode calls after the trailing icon close the row and then the column, and two after the badge icon close the badge box and then the outer box. Four nodes are opened and four are closed. If one is misplaced, the badge ends up inside the column. The skip mask 0x11 == 16 stays as it is.

The same rename belongs in the sibling composables. In CardContent only the names change; I leave its applier check as it is, without adding a throw. DeliveryTypeSelector and GalvoNixSection also start restart groups, compare arguments by instance and open replace groups. They move to startRestartGroup, changedInstance and startReplaceGroup. There the concrete composer variable becomes a plain Composer, and in DeliveryTypeSelector the n_2 import goes away. Other files that use the same pattern probably need the same treatment.

A test should render the card with a sample counter and check the tree. The outer box should hold the column and the badge as siblings. The column should hold the title and the row, and the row should hold the count text and the icon. The test should also recompose with unchanged inputs and confirm the output stays the same. One more case should confirm that changing the counter updates the title and the count.